The subscribed-channels feed screen shows only channels and labels. It never lists the articles those channels publish, so the feed opened from its intent tells the user nothing about what is new. The feed should list those articles in the large article cell.

Right now ChannelAdapter's getItemViewType maps only ChannelItem, LabelItem and InitialLabelItem to view types. Any other ListItem throws NoWhenBranchMatchedException. So I can't just push articles from ChannelActivity's httpGetSubscribed callback into the items list. The adapter would crash on the first one. I'm adding a small ArticleItem that holds an Article, mapped to ViewType.ARTICLE. It sits alongside the existing item classes, so the adapter stays a single typed list and doesn't need a separate adapter or a nested list. I also have to update the comment above the when so it names four kinds instead of three.

The view type and its binding to the large article cell still need checking in onCreateViewHolder and onBindViewHolder. In the activity, articlesUnder entries go through ArticleUtils.toArticle with mapNotNull, so entries that don't convert are skipped instead of breaking the list. A Robolectric test should open ChannelActivity with the "subscribed" extra. It should then wait for a non-zero item count, lay out the RecyclerView, and confirm that some non-blank text renders.